Two things on board ships don't work the way players expect. Hitting the hull with a hammer should repair a damaged ship by giving back part of its hit points, the amount depending on the hammer's material. It must never push the ship past its maximum, and the hammer should only wear when it actually repairs something. Also, a bed built into a ship is not a real bed in the world, so a sailor cannot sleep in it. At night, using it should put the player to sleep where that bed sits. During the day it should do nothing.

Today, using a ship block that is neither a cannon nor a sail goes through UtilisationBlocNavire. That code handles redstone, doors, bells, chests, rings and anchors, and beds are not among them. The ship's blocks live in its own structure, not in the level. So the vanilla bed interaction never runs, and a bed placed before launching the ship becomes decoration. The fix belongs next to the bell case: on a BedBlock, refuse if `marin.level().isDay()`, and otherwise call `startSleeping` on the world position of the bed's head.

The head matters because a player can click either half. If the clicked state's PART is HEAD, the offset is already right. If it is the foot, the head is one step toward the bed's FACING, so `offset.relative(FACING)`. Then I convert it with `navire.positionMonde`. I considered temporarily placing a real bed in the level and delegating to vanilla. That would mean writing blocks into the world under a moving ship and cleaning them up later, which is fragile. Sleeping at the mapped position is enough for the night to pass. What happens if the ship moves while someone sleeps probably still needs a look. Returning false in the daytime lets the click fall through like any other unused block.

For the hammer, each variant yields a number of points per hit that depends on the ship's maximum: `pvParCoup(max)` on MarteauVariant. A repair adds that amount and clamps to the maximum. Durability is spent only when points were actually restored. Otherwise a player would wear out a hammer tapping an intact hull. The hammer path itself lives in the ship's click handling and the item code, which I adjust alongside.

The edge cases are these. A single hit can overshoot the missing amount, so it has to clamp rather than add blindly. A hit on a full hull must leave both hit points and damage untouched. For beds, clicking the foot and clicking the head must both resolve to the same world position.

In the test class I read hit points through `saveWithoutId(...).getInt("points_vie")`. That avoids exposing a getter just for tests.

The hammer test puts the ship in the water and takes two 12-point cannon hits on two deck planks, so 24 points are lost. I expect that to be more than one wooden hammer hit restores. The first hit must give exactly `max - 24 + pvParCoup(max)`. The second must land exactly on max, with damage at 2. A third hit on the full hull must leave damage at 2. The bed test places a white bed facing east, foot and head, before launch, and dismounts the sailor. At day time 1000, clicking the foot at local (-2, 0, 1) must not put him to sleep. At 14000 it must. His X and Z must then equal the centre of the world position of the head, local (-1, 0, 1). That checks the FACING step from foot to head, not just the sleep flag.